The audio cache service has four bugs. A change made while the cache map is being saved counts as saved, so a later "save only if changed" skips it and the entry is lost. A download request that ends early, because the map is missing, the URL is empty, the item is already cached or caching is off, leaves the service stuck in the foreground. A downloader error is broadcast in the wrong extra, so receivers reading the error message get nothing. Once a load of a file other than the current one finishes, the same file can never be loaded again. All four should work correctly.

Saving first. isChanged compares lastChangedTime with lastSavedTime, and the SAVED receiver sets lastSavedTime to System.currentTimeMillis() when the broadcast arrives. A status change made after the saver has written the map but before its broadcast arrives gets an older stamp than the save. It then looks saved although it was never written. The fix is to stamp the save with the time it started. startSaver will put a TIMESTAMP extra with the current time on the saver intent, and the SAVED handler will read it back with getLongExtra. This means the saver has to echo that extra in its SAVED broadcast, and I still need to check that it does. If the extra is missing, the default is 0, so isChanged stays true and every later save runs, not a lost change. I will rewrite the isChanged comment to match.

Foreground. The download path calls startForegroundNotification before any of its checks. The existing comment already admits that the early returns (no map, empty URL, already cached, caching not allowed) raise foregroundCount with no finishing broadcast to lower it again. Adding decrements on each early return would be fragile. It is simpler to move the call into the CacheSettings.isCacheAllowed branch, just before the state becomes QUEUED. That way each raise is paired with the broadcast that ends the download. The isDownloading short-circuit already returns before this point, so it is unaffected.

Errors. When the downloader reports an error message, the receiver rebroadcasts ERROR with the text in the FILE extra. The existing comment notes that notifyErrorMessage uses ERROR_MESSAGE instead. Receivers therefore have to know two conventions for the same action. I will put the text under ERROR_MESSAGE and drop that comment. Anything that read FILE on this path will break, so callers need a look, but the consistent key is the right one.

Loading. startLoader ignores a name equal to loadingFilename. On LOADED, loadingFilename is cleared only when the name is currentFilename. A normal load of another file therefore leaves the name stuck, and every later startLoader for it returns at once. The loaded map is still registered under its name, and setCurrentFile can use it later, so that part is fine. What needs to change is that loadingFilename is cleared when it equals the loaded name, whether or not that name is current. I will add an else branch that checks loadingFilename, and update the comments in startLoader and at the LOADED handler. The merge-and-delete path keeps its own rules for CANCELLED, FILE_NOT_FOUND and ERROR.

There is a separate fix in the playlist manager. It adds a missing return after a cancelled expansion and passes the expanded playlist instead of the skeleton. That is unrelated to this class.

Tests should pin down each fix:
- The ALREADY_IN_CACHE case leaves no foreground notification.
- The HTTP 404 and text/html errors carry their text in ERROR_MESSAGE.
- Loading a saved file a second time after the first load finishes actually starts the loader.
- A status change made after the saver writes the map, but before SAVED is handled, is present in the file written by a following SAVE_CACHE with ONLY_IF_CHANGED. A short sleep makes sure that change gets a strictly later timestamp.